The web page screen doesn't build. Its view model asks the goods repository for a page's share code and short link in one call, both as a share-info object and wrapped in a groupon share entity, but the repository has no such combined lookup. A success callback also gets a nullable value where it needs a non-null one. Sharing from web pages needs this working again.

Right now WebViewModel calls combined share lookups on GoodsRepo that the repository doesn't provide. It also hands `apiData.responseData()`, which is nullable, to a `success` callback that expects a non-null value. The repository does have the two building blocks, `generateShareCode(id, type)` and `generateShortLink(pageUrl, pageTitle)`. I'll compose them in private top-level extensions on GoodsRepo inside this file. That keeps the shared repository class unchanged and keeps the web-only composition next to its only caller. One extension returns an `ApiResult<ShareInfoEntity>` and the other wraps that in a `GrouponShareEntity` with only `shareInfo` set and no goods. For the callback I'll assert non-null with `!!`. If the server returns 200 with an empty body, that will throw, which is worth remembering.

Some cases need care. The overall code, message and success come from the share-code call only. A failed short link must not fail the whole result. Instead its message goes into `linkError`, which the share dialogs already show. If the share code fails, `shareQrcode` keeps the entity's default. Null data on a 200 becomes an empty string. When `isNeedName` is set, `name` is put in front of the link. Tests should pin down these cases: link failure with code success, code failure, null payloads, and the name prefix. Other screens and dialogs in the same area also need their imports and argument names brought in line so they compile.